Paying for an order with WeChat from the order detail screen does not work reliably. The untyped payment data from the server is handed to the payment library as-is, and it is probably not in the shape the library expects. WeChat payments should go through and report success or failure correctly.

Right now wechatPay takes the untyped response object, serializes it with GsonUtils.toJson, and passes that string straight to RxPay.requestWXpay. The server's payment fields probably do not use the field names or structure that RxPay parses, so the request it builds is wrong. I'll do a JSON round trip to deserialize the data into a typed WechatInfo. Then I'll wrap it in a WechatPayInfo, which maps the server fields onto the layout RxPay expects, and serialize that instead. I'm not hand-picking keys from a map inside the activity because a bean keeps the mapping reusable by other pay screens.

The success/failure toast and the getOrderDetail refresh stay as they are. I still need to check the field names against the actual server response. I also need to check what happens if data is null or missing fields, because the constructor should not crash on that. A test should feed a sample server payload in and assert that the JSON produced carries the correct appid, partnerid, prepayid, sign and the other fields RxPay reads.